Starting a tournament with a visible distance box left empty should not crash the app. Instead, the user should see "Please enter each distance in metres." and stay on the setup screen, with no tournament row saved and no scoring screen opened. Separately, when a tournament's target page is shown again, its view is rebuilt, but scoring does not continue cleanly: the next tap should go into the next empty score box of the current set. Both cases need tests in the tournament scoring suite so they stay fixed.

Today the start button's listener calls Integer.parseInt on each visible distance field. An empty field makes it throw NumberFormatException, and nothing in the listener catches it, so the app goes down. The existing comment says this happens before anything is saved, but pidchech runs first and the intent extras are built before the parsing. So I want to check every visible field at the very top of the listener, show a toast and return, before pid or the intent are touched. Wrapping the whole body in a try would be riskier, because it is harder to be sure nothing has been started or written by the time the parse fails.

On the target page, the reload path counts filled boxes by incrementing currentIndex without first setting it back to 1. It also appends to the S1_LIST to S6_LIST fields, which the fragment keeps across a rebuilt view. When the page becomes visible again, the index is probably already past the right box and the dot lists hold duplicates. I'll reset currentIndex and clear the lists before the reload. While I'm in these methods, I'll close the cursors they leave open.

For the tests, the first one builds TournamentActivity, clears ed1, clicks the button, and asserts three things: the exact toast text, that there is no next started activity, and that DBHelper.getTournament() has no first row. I need assertFalse, assertNull and EditText imported for it. The second extends the existing reload test. It calls setUserVisibleHint(true), idles the main looper, and draws the rebuilt face onto a bitmap of the old face's size so it has dimensions to tap against. Tapping it should then put "9" into current_score2. That shows input resumed at the next empty box instead of overwriting or skipping one.